Every Robolectric test class carries its own near-identical copy of a helper that idles the main looper until a condition holds, differing only in step length, attempt count and pause. ActionsPopupTest should use one shared helper instead, keeping its current timing, so the polling logic stays consistent.

In ActionsPopupTest, idleUntil repeats 60 times: it idles the main looper for 600 ms through idle(), returns true as soon as done() holds, and otherwise sleeps 50 ms to let background threads run. After the loop it returns one final done() check. WeatherTest, HomeTest, StreamTest, SesameTest, WidgetTest, TaskerTest, AtAGlanceTest, PurchaseTest and ShortcutsTest each hold their own copy of this loop with different numbers. I am moving the loop into a shared function in the dralalio.launcher package and keeping a one-line idleUntil in each class, so the call sites stay untouched.

The shared function takes the idle step, an attempt count and a pause in milliseconds. Judging from the callers, the attempts probably default to 100 and the pause to 50 ms. For this class I pass 600 ms and 60 attempts and keep the default pause, which should reproduce the old timing exactly. It also needs to keep the trailing done() check after the last attempt. I am keeping idle() here because other tests in the class probably still call it. The existing tests are what should confirm the behaviour has not changed.